Across the document camera and photo result fragments, several spots carry needless ceremony. There are wrapper casts around view lookups, locals that are used once and then dropped, a redundant cast, and a spread of a freshly built array. Please tidy these into direct, idiomatic Kotlin so the code reads more plainly, keeping behaviour exactly as it is today.

In DocumentCameraFragment2 the title view is fetched as a plain View, cast to TextView, and only then assigned to documentTitleV2 inside an also block. Since documentTitleV2 is probably already typed as TextView, a typed findViewById can infer the target type and assign directly, the same way takePhotoFabV2 and the other fields next to it are set. In setDocumentTitle, the StepDefinedViewModel branch resolves the string into a local `title` and then assigns it. Assigning resources.getString(documentTitle.resTitle) straight to the text says the same thing. The StepNotDefinedViewModel branch is left as is.

This is one pass across related files. Those files get the same inlining of single-use locals and shadowing `activity` locals. In them, the cast on result.data is dropped because the Success is already typed to CameraResult, and bindToLifecycle gets its use cases as plain varargs instead of a spread array. None of this should alter behaviour. The one risk is the findViewById type inference, which I'll confirm compiles against the declared field type. There is no new logic to test, so existing screens showing the step title are enough to check.